The enum for a user's account state is named and shaped differently from the other status enums, such as CourseStatus. Callers have to remember a different class name and a different method for the localized label. The codebase should use one consistent status type for users, with the same label-style accessor. Stored values and existing behaviour, including seeded localized names and the locked initial account, must stay the same.

In the initializer, the localized-name seeding loops over AccountState.values() and inserts each constant's label from getDisplayName(locale), keyed by ordinal. Course statuses are seeded the same way through CourseStatus and getLabel. The bootstrap user is also created with AccountState.LOCKED. I want user state to follow the status naming, so I'm replacing AccountState with UserStatus everywhere and using getLabel(locale) for the text. That matches CompletionRowProcessor, which already calls getLabel(locale) on the user's state. I'm keeping the User accessors setAccountState and getAccountState as they are, so this stays a type-level rename and doesn't become an API change on User.

The main risk is persistence. State is stored and read by ordinal, and UserRowMapper indexes values() with a column from the result set. So the renamed enum has to keep the same constants in the same order. WeeklyStatsTask concatenates ACTIVE into SQL text, so the constant names must not change either. Every importer has to move in the same change: the purger, search query, rule evaluator, report mappers and enrollment view among them, and probably others that still need a look. A test should check that a localized-name row is seeded for each ordinal with the expected label, and that the initial user is saved as LOCKED.